The Koin factory helpers for our view models name their parameters inconsistently: viewModel, single, it, engravingParams. The Scope is sometimes called viewModel, which misleads readers. The helpers should use one clear naming that matches invoke(scope, parameters), so they read the same everywhere and are easier to maintain.

In CreateReferralCodeViewModel, createReferralCodeViewModel takes the Scope as viewModel and the ParametersHolder as it. Its body resolves ReferralRepository, ConfigRepository and UserRepository from that scope, in that order, and never reads the parameters. The invoke override right below it already uses scope and parameters. The odd names are only cosmetic, but calling a Scope "viewModel" is confusing. Sibling helpers have the same problem with single, it and engravingParams, so I am renaming these helpers across the set rather than in this one file alone.

I rename the parameters to scope and parameters and change every use in the body to match. I do not touch the types, the order of the get calls, or the null qualifier and null parameter arguments, so behaviour is the same. Callers pass arguments by position, probably through invoke, so nothing outside the helpers should need to change. I would still search for any named-argument calls to be sure. A quick test that the factory still builds a ReferralCodeViewModel from a scope holding the three repositories is enough.